Every SDK test class repeats the same three-step host setup: set the Build model, build a Robolectric Activity, and write a fixed ANDROID_ID into secure settings. Only the model string differs between classes. The duplication is easy to let drift, for example a new test forgetting the ANDROID_ID. One shared way to get a host Activity for a given device model is wanted.

Right now the virtual pinpad test's setUp calls ShadowBuild.setModel("GPOS700"), builds an Activity with Robolectric.buildActivity(...).setup().get(), and puts "5f2b9c1e7a3d4e60" into Settings.Secure.ANDROID_ID. The start, transaction, Bluetooth, printing, activation, P2 Pro and USB pinpad tests repeat the same three steps. Only the model changes: "GPOS700", "P2-B" or "Pixel 7". The ANDROID_ID is needed because Robolectric starts without one, and the Bluetooth test asserts that exact value from getAndroidId. I'll pull the steps into a small package-private helper, TestHost.on(model), that returns the Activity. A JUnit rule or a base class would also work, but both force an inheritance or field pattern onto classes whose setUp already differs a lot: servers, AbecsPinpadDevice.reset, themes.

The order matters. The model has to be set before the Activity is built, and the ID written after, because the ID needs the Activity's content resolver. The activation test then sets an AppCompat theme on the returned Activity, so the helper must not apply a theme itself. The imports for Settings, ShadowBuild and Robolectric become unused in most classes and should go. The transaction test probably still uses Robolectric elsewhere, so its import stays. The tests themselves are the check. They should behave exactly as before, including the ANDROID_ID assertion.